The Robolectric screen tests each carry their own private helpers for the same jobs: launching the signed-in main screen through the splash, switching bottom-navigation tabs, and "clicking" views with performClick. In the equipment test, lists and detail screens also have to be measured and laid out by hand before any row can be touched. performClick fires a listener even on a view the user could never actually tap, so these tests can pass for the wrong reason. Taps should behave like a real touch on a laid-out screen, and the helpers should be shared rather than copied into every test class.

Today this equipment test opens the app through a private mainScreen(). It builds SplashScreenActivity, waits for the next started intent, builds BottomNavigationActivity from that intent, and idles. It picks the plus tab by setting the selected item on the BottomNavigationView directly, and its click() is just performClick followed by idle(). Because nothing is laid out on its own here, laidOut() measures the list and lays it out to 1000 by 1000. details() does the same for the details view at 1000 by 2000. The account-settings test has its own select and click, and the videos test calls performClick on the tab view itself. The same logic is copied everywhere with small differences.

The underlying problem is that performClick skips everything a finger depends on. It doesn't care whether the view is visible, enabled, sized, or inside the window, so a tap on a zero-sized or hidden view still succeeds. The hand-written layout calls hide the same gap from another side. They force a layout the real activity never performs, so the row counts and child views the test reads come from a layout the app didn't do.

I want one shared way to open the main screen and choose a tab, and one shared way to tap a view as a touch would, used by all the screen tests. Then this file stops owning mainScreen, click and laidOut, and details() can return the fragment's view as it is. I'm not adding a layout step to the shared tap. The point is that screens lay themselves out, so if a tap lands on an unlaid view it should fail rather than be patched over. The Intent and BottomNavigationView imports go away with the helpers. The local idle() stays because the back-press steps still use it. The shown() lookup through the primary navigation fragments stays as it is.

With real layout in place, some waits have to change. The sensor discovery list used to wait for the adapter's item count and then force a layout before taking child 0. Now it should wait until the RecyclerView actually has a child, because an adapter item isn't a view to tap until layout has produced it. The equipment list check can cast and read the adapter count without laying anything out. Dialog buttons from ShadowAlertDialog are tapped through the same helper. That probably works only if the dialog's window is laid out, which still needs a look.

One thing the shared tap has to keep is the idle after the event. The old click idled the main looper, and the assertions that follow depend on it: the fragment switch to MyEquipmentFragment or MyEquipmentDetails, sensors.isFinishing(), the database row count after removal. Without that idle they would race. Likewise, selecting a tab should idle before shown() is read.

The test should keep asserting exactly what it did before, now through real taps: the list shows one equipment, the wheel label reads 2096.0 and then 2105.0 after the dialog, the profile stores 2105, picking the found heart-rate strap finishes the sensor screen and leaves two equipment rows, and removing it brings that back to one and hides the remove icon. If any target is no longer tappable as a user would see it, the test should now fail there.